The prediction DB housekeeping has several faults. Merging season results can start before the previous-season cleanup has finished, so the "sid:2019" branch and the last-season sync step may read userInfo and postSyncReq before they are set. Any exception in that pass ends it with no trace. The helper keeps its fragment and view model after the fragment is destroyed. One path reads only the logged-in user id and ignores the logged-out fallback that the rest of the class uses. The results should be deterministic, failures should be visible, stale fragments should not be held, and the user id should be consistent.

Right now processRefactor launches deletePreviousSeason on GlobalScope with Dispatchers.IO and never waits for it. It then starts the API call whose response ends up in parseResultResponse, which launches its own IO coroutine. That coroutine reads userInfo in the "sid:2019" branch and postSyncReq on the last season, and deletePreviousSeason assigns both. Whether those reads see real values depends on which coroutine wins. The existing KDoc says this openly. The overlap itself is fine, since both sides do I/O. What has to be ordered is the merge step, not the whole flow.

I'll keep the Job that the housekeeping launch returns in a private field and call join() on it at the top of parseResultResponse's coroutine, before the try. Join suspends instead of blocking, so it costs only ordering. If the job is null, or has already finished, join returns at once. I'm not moving deletePreviousSeason onto the same coroutine as the API call, because that would serialise the network request behind the DB cleanup. runBlocking is also out, because the response callback should not block its thread. If deletePreviousSeason throws, the GlobalScope job still completes, cancelled, and join returns normally, so the merge keeps going either way. Whether userInfo is usable in that case is the same question the code faces today. Since refactorPredictionDB can run again, a later call overwrites housekeepingJob. A response from an earlier call could then wait on the newer job. That is acceptable because it only adds ordering and does not drop any. The KDoc on processRefactor needs rewording to say parseResultResponse waits for the housekeeping.

The catch in parseResultResponse is empty, and the inline comment says a non-numeric matchId from toInt() ends the pass silently. I'll add printStackTrace so the failure shows up, and update both comments. Changing control flow there is beyond this task.

For lifecycle, mFragment and resultsViewModel outlive the fragment. The view model is created only when none is held, so it stays tied to whichever fragment came first, even after that fragment is destroyed. I'll add a LifecycleObserver on fragment.lifecycle with an ON_DESTROY handler. It nulls resultsViewModel and clears mFragment only if mFragment is still the same fragment, using the === check. That way a newer fragment's reference isn't wiped by an older one being destroyed. The next processRefactor then builds a fresh view model against the live fragment. The comment above the creation needs updating to match. OnLifecycleEvent is deprecated in newer lifecycle versions, but it fits the imports already used here. One observer is added per refactorPredictionDB call, and none is removed when its lifecycle is destroyed.

The coroutine further down that reads CommonUtils.getUserId directly skips the logged-out fallback, so a logged-out user gets a null or empty id there. I'll use gigyaUID instead, which refactorPredictionDB has already resolved. I still need to check that this path can't run before refactorPredictionDB has set gigyaUID.

A test should pin down several things. Make deletePreviousSeason slow and check that parseResultResponse sees the userInfo and postSyncReq it set. Feed a non-numeric matchId and check the exception is printed. Destroy the first fragment, call again with a second one, and check that a new view model is built. Also check that destroying an old fragment does not clear mFragment when it already points at a newer one. Finally, with a logged-out user, the spotlight path should get the logged-out id.